The login screen's code uses unclear names. The API success callbacks name their second and third parameters `aBoolean` and `message`, which says nothing about what they hold. The "remember me" toggle also stores the checkbox state in a one-letter temporary. This is part of a wider naming cleanup across the app's activities. The code should read clearly and follow Java naming conventions, and login behaviour must not change at all.

In `initUI`, clicking `vCheck` reads `ckbIsRemember.isChecked()` into a local `b` and then sets the checkbox to `!b`. That is one expression split in two for no reason, so I'll fold it into a single `setChecked(!isChecked())` call. The three `OnApiCallResponse` callbacks are for "apikey/get", "config/mobile_version" and "user/authenticate". Each overrides `onSuccess(String apiName, boolean aBoolean, String message, JsonObject response)`. The third parameter is probably a status code rather than a human-readable message, so the name `message` is misleading. I'll rename the two parameters to `status` and `statusCode` so anyone reading the handler knows what they carry. I'd like these names to match the interface declaration. I still need to check what the interface calls them, and possibly align it as well.

Renaming parameters in an overriding method doesn't change its signature. `@Override` still matches and dispatch is unaffected. The handlers appear to branch only on `response` being null. Before renaming, I'll confirm none of the three bodies still refers to `aBoolean` or `message`, because that would stop the file compiling. I'm not changing control flow or adding logic, because the point is readability with no change in behaviour. A test should pin down that tapping `vCheck` flips the checkbox each time, whichever state it starts in. It should also check that each success path still chains as before: "apikey/get" to `userAuthenticateAPI(false)`, and "config/mobile_version" to `userAuthenticateAPI(true)`, both when `response` is non-null.